The folder drag layer reads window insets in several places, and each place goes through a different, unclearly named helper. The navigation-bar bottom inset and the status-bar top inset are hard to trace, and nothing makes sure all readers see the same values for the same view. I want one clear source of the status-bar, navigation-bar, system-bar and IME insets of the view a composition runs in. Every inset read in this file should use it, so the padding and corner-radius math is easy to check.

Right now the file reaches insets three ways. One composable calls Insets.current(composer). The landscape layout pulls a WeakHashMap from ViewCache.insetsByView and the navigationBars value from ActivityLauncher.current(composer), then converts the bottom inset from px to dp. The corner-radius code takes dd3.w and reads f8 and f9 through up2.t(composer) chains whose field and method names are unclear. By their use, f8 is probably the status-bar top and f9 the navigation-bar bottom. That can't be checked from the names, and nothing shows these helpers share one per-view cache.

I'm adding a small holder keyed by the composition's view, InsetsState. It carries navigationBars, statusBars, systemBars and ime as InsetsValue objects that read getRootWindowInsets on demand. It has a static current(composer) that looks up or creates the entry in a synchronized WeakHashMap, but each InsetsValue holds the view strongly, so the entry does not go away with the view. I'm not adding a new composition local: the view is already available through LocalView, and a weak per-view map is what the existing call sites already look up. All three sites switch to InsetsState.current(composer), and the insetsByView locals now point at InsetsState.insetsByView. The px-to-dp step in the landscape path stays as it is.

Edge cases: before the view has root insets, getInsets returns Insets.NONE, so every reader sees zeros instead of crashing. Repeated calls for the same view must return the same instance. A test should check that identity. It should also check zero insets while the view is detached, and that f8 and f9 match the status-bar top and navigation-bar bottom of the given WindowInsets.